The inflateLayout method in LoginActivity looks up each view it needs from the inflated login layout. The local variables that hold those views have generic, type-based names such as shapeTextView, appCompatTextView2, textView and appCompatEditText2. These names say nothing about which view each one is. That makes the long ActivityLoginBinding constructor call hard to check, and it would be easy to pass two same-typed views in the wrong order without anyone noticing. I'd like these locals named after the views they hold, to match the other activities and fragments that are getting the same cleanup. Behaviour must not change.

Right now, inflateLayout inflates the login layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the next resource. It keeps seven of the found views in locals and builds ActivityLoginBinding from the root ConstraintLayout plus those seven. It checks that app_name, ll_phone and ll_sms exist but does not keep them. Only the seven kept lookups are in scope here.

The problem is readability, not behaviour. The locals are named for their class, with a numeric suffix when a type repeats. The layout has two AppCompatEditText views, edit_phone and edit_verify_code, and at the constructor call they appear only as appCompatEditText and appCompatEditText2. Nothing at the call site shows that the phone field goes before the code field. The same goes for textView versus btn_wechat_login and appCompatCheckBox versus checkbox.

My plan is a pure rename of those seven locals. Six take the camelCase form of their resource id: btnPhoneLogin, btnSendCode, btnWechatLogin, editPhone, editVerifyCode and ivBack. For R.id.checkbox I pick agreementBox rather than a literal "checkbox". The plain id doesn't say what the box is for, and on a login screen it is probably the agreement consent; I should check the layout or the click handling to confirm that. I could instead swap the chain for a generated ActivityLoginBinding.inflate call, but that would change the whole structure of the method. It would also hide the resource-id handling that the exception path probably reports. SettingActivity, TabMineFragment and AboutUsActivity get the same naming treatment in this pass, so a rename keeps the files consistent.

The risky part is the constructor call. The argument order must stay exactly as it is: root, then phone-login button, send-code button, WeChat button, checkbox, phone edit text, verify-code edit text, back image view. The cast of root to ConstraintLayout stays, along with its comment. The c.k(root, "getRoot(...)") call stays too, and so does the reassignment of id before each lookup. The unnamed existence checks for app_name, ll_phone and ll_sms keep their form. The rest of the method is untouched, and because the renamed variables are local, nothing outside the method can refer to them.

Since nothing observable changes, the useful test is one that inflates the activity and checks that each binding field points to the view with the matching id. In particular, the phone and verify-code edit texts must not be swapped. It should also check that a layout missing any required id still fails with that id reported, as before.